The long sword item class, like the other item classes in this mod, is full of redundant casts on literals: integer constants wrapped in (int), whole numbers passed through (float), an explicit Integer.valueOf around a boxed int, and a null argument cast to EntityPlayer. None of them change behaviour, but they make the recipe, tool material and right-click code harder to read and review. The class should read as plain idiomatic Java with behaviour exactly unchanged: same recipe, same tool material values, same sound, same potion effect and amplifier.

Right now the long sword class registers a shaped recipe with new ItemStack(block, (int) (1)). It builds its tool material from EnumHelper.addToolMaterial("PYRITELONGSWORD", 1, (int) 700, 4f, (float) 60, 50). In getToolClasses it puts java.lang.Integer.valueOf((int) 1) into a HashMap<String, Integer>. On right-click it plays the blaze death sound through func_184148_a((EntityPlayer) null, ..., (float) 1, (float) 1) and applies new PotionEffect(MobEffects.field_76426_n, (int) 2400, (int) 5). Each of these casts is a no-op on a literal, and the sibling sword, pickaxe and food classes carry the same clutter. I am cleaning them up in the same pass so the files stay alike.

I want literals that already have the right type, not any new helper or constant. The ints drop their casts. The float parameters take 60.0F and 1.0F, which match what (float) 60 and (float) 1 produce. The map value relies on autoboxing, which gives the same Integer as valueOf. The one cast that needs care is the null player argument. Dropping (EntityPlayer) is fine only if func_184148_a has no second overload at that arity where null would be ambiguous. The other pyrite sword already calls func_184148_a(null, ...) without a cast, so that looks fine, but the compiler will tell me if it is not. I am leaving the coordinate computation with partialTicks alone. Those casts truncate doubles to block coordinates, which is real behaviour.

Nothing outside this class depends on how these expressions are spelled. Since the output should be bit-for-bit equivalent, the real check is that the class still compiles. After that, a quick in-game check should confirm that the recipe still makes one long sword, the tool keeps 700 uses and its damage value, and right-clicking still plays the sound and gives the 2400-tick effect at amplifier 5.